Paged requests for teams and permissions fail when the requested begin position lies beyond the end of the matching results, for example after filtering shrinks the list or data changes between page loads. The caller then sees an unchecked IndexOutOfBoundsException instead of a result. Such a request should simply return an empty page, and the comments should document that behaviour.

Each paged lookup in GwtSecurityUtil takes a 1-based begin, computes sublistEnd as the smaller of the list size and the page end, and calls subList(start - 1, sublistEnd). It does this in three places: the cached team result set, the freshly filtered team list, and the filtered permission beans. When start - 1 is greater than sublistEnd, subList throws IndexOutOfBoundsException. That happens whenever begin is greater than size + 1, because sublistEnd is capped at the size. The existing comments even call out that this exception propagates to the caller. A client that asks for page 3 of a list that has shrunk to five items gets an error when an empty page would do.

The fix I want is to clamp the lower bound to sublistEnd, that is, subList(Math.min(start - 1, sublistEnd), sublistEnd). When begin is past the end, this gives an empty range. In-range requests are not affected. I prefer this to an explicit guard-and-skip branch because it stays a single expression at each of the three sites and leaves the caching that follows unchanged, so the metadata is still stored. A begin below 1 would still make start - 1 negative and throw. That case is not covered by this change. The comments should now say that a begin past the end gives an empty page. Tests should check, for both teams and permissions, that begin equal to size + 1 and begin well beyond the size both return empty lists. They should also check that the documented example with begin 11, page size 10 and 15 teams still returns five items.